The inbox "my brands" row click handlers, for both the partner logo and the message, are hard to follow. The analytics event goes through an unclearly named static helper in an unrelated package instead of the holder's broadcaster. The partner page intent is built with an extra design flag that no longer seems to fit the holder's builder. The handlers should read plainly and keep their current behaviour.

Right now each click handler builds a tracking event and passes it with `holder.broadcaster` to `com.bumptech.glide.h_2.x`. I can't tell what that helper does beyond sending the event. Each handler then sets `item.unread = false`, calls `holder.bind()`, and starts the activity from `holder.buildPartnerPageIntent(item, context, isNewDesign = true)`. Any throwable is logged through `exceptionOrNull()`. The intent is to send the event directly with `holder.broadcaster.sendBroadcast(event.toIntent())`, so the analytics path is visible at the call site. The intent will come from the builder in its receiver form on the item, called inside `with(holder)`. That form probably takes only the context, so the design flag goes away. I still need to confirm the builder always targets the new design, or the flag was doing real work. I also need to check that `toIntent` exists on this event type.

I keep the order as it is. The broadcast goes first. The row is then marked read and rebound before `startActivity`, so it still updates if the launch throws, as the existing comment says. Both handlers keep the same target and differ only in `action2` and the log text. A test should pin down four things for each tap: the broadcast carries the right `action2` and "my brands" title, `unread` becomes false, the started intent opens the partner page, and a failing launch is logged rather than crashing.